We have no test that a PlayerView, inflated from the player's own layout resource, actually hands its video surface to the playback engine. The risk is a silent regression: the view attaches, audio plays, but video never renders, or the engine keeps a stale surface after the view is detached. Please cover this path. When the view gets a player, the engine should receive that view's SurfaceView holder exactly once, even if the scaling mode is then changed. When the view is cleared, the engine should be given no surface.

The existing PlayerComponentTest builds the PlayerEngine as a reflective Proxy that forwards every call to the ExoPlayer method with the same name and parameter types. That makes it a natural place to observe engine traffic without changing production code. I plan to intercept setVideoSurfaceHolder inside the proxy handler and store its argument, which may be null, in a surfaceHolders list on the test. I keep forwarding the call to ExoPlayer so behaviour is unchanged and the test remains a component test.

For the view, I inflate the layout through LayoutInflater with the Robolectric application context, then look up the PlayerView by id. The layout and view ids are numeric resource constants, and their symbolic names are unclear, so I use the values directly. I call setPlayer(player) and then setScalingMode(ScalingMode.Zoom). The scaling change matters as an edge case: it could recreate or re-register the surface. Using surfaceHolders.single() means one extra setVideoSurfaceHolder call fails the test, whether it repeats the same holder or passes a new one.

The holder is compared against the holder of the view's first child cast to SurfaceView. That ties the test to the SurfaceView being child 0, which probably holds for this layout but is worth a check. After setPlayer(null), the last recorded holder must be null, so the engine drops the surface. The preceding test already ends with player.destroy(), and I end the new test the same way. The test needs imports for LayoutInflater, SurfaceHolder, SurfaceView, PlayerView and ScalingMode.